The class for a single search hit is called SearchResult2. The name says nothing about what the object is and carries a leftover numeric suffix. Every provider, item subclass, test and the search-history handler uses it, so it is confusing to read. It should be renamed to describe what it represents: something that can be launched. Behaviour must not change.

HistoryWorker stores and deletes history rows. It casts message.obj to SearchResult2 in the add and remove cases. The rowArgs helper then builds the "LauncherID = ? AND LaunchableID = ?" arguments from the item's provider id and its own id. The column is already called LaunchableID, so Launchable is the natural name for the class. A typedef-like alias or a subclass kept under the old name would leave two names for one concept, so I'm doing a plain rename. The rename covers the class, its constructors and the cast in equals. In this file it covers the parameter type of rowArgs, the local variable in handleMessage and both casts.

Everything else that names the type has to change together or the build breaks. That includes the abstract methods and canOpen/canOpenFrom/onSelected on SearchProvider, LinkItem, FileItem, FolderItem, AppContactItem and the imports in tests. Equality still uses only the provider id and the result id. Serialized data keeps the same values, because the rows hold ids, not class names. The existing SearchRulesTest and LongPressTest, once updated, should keep passing unchanged. That confirms history add/remove, starring and long-press behaviour is untouched.